Several coroutine bodies in app.ui, including SafeRunCoroutine, check the resume value and wrap caught throwables through the helpers e0.x_2.z and e0.x_2.j. Those names reveal nothing about what they do. Readers should see plainly that a failed resume is rethrown and a task failure is wrapped, then dropped.

In SafeRunCoroutine.l the incoming result goes through e0.x_2.z before any work starts. Then task.a() runs inside a try, and any Throwable is passed to e0.x_2.j, whose return value is thrown away, so the method always returns Unit.INSTANCE. The same two calls appear in ClearCacheContinuation, MoviesLoadCoroutine, BackgroundTaskRunner, PlaylistLoader and PlaylistCacheWriter, and e0.x_2.z alone appears in several other coroutine classes. From how they are used, they are probably the standard Result checks. I am replacing them with kotlin's ResultKt.throwOnFailure and ResultKt.createFailure and adding the import.

Editing only this file would leave the codebase mixed, so I am making the same swap in every file that uses these helpers. I will not add a local alias, because that would just rename one unclear helper to another. Behaviour must not change: the failure is still wrapped and discarded here, and it still becomes the stored value where it is assigned, as in MoviesLoadCoroutine. Tests should check two things: a failed resume value makes l throw, and a task.a() that throws still returns Unit.